The KDoc comments in CollectionQuery refer to methods as e() and b(), which match no method names a reader can find. The comments should name the real members they describe, so that anyone reading the query class can follow which method passes data through and which one returns OPERATION_ID.

The class comment on CollectionQuery says Data is both the parsed and the wrapped result type, so "e()" can pass data through unchanged. The companion's OPERATION_ID comment says it is "returned by b() for every instance." Neither e nor b is a name that fits the Query interface, and it is unclear where they come from. The methods meant are probably wrapData and operationId, since that is what the two sentences describe. I'll replace the letters with those names and leave the comments' meaning and all code untouched.

The composeRequestBody comments in the other query classes are being deleted anyway. They claim the helper takes the adapters before the two flags, yet the call passes autoPersistQueries, withQueryDocument, then scalarTypeAdapters. This is a comment-only fix, so there is nothing to test. It is worth checking that wrapData and operationId really are the member names CollectionQuery overrides, so the new references stay accurate.